The create-video screen starts its background capture thread in onCreate, before the ffmpeg binary has been confirmed ready. That work can run against a binary that is not available yet. It should start only once ffmpeg is known to be ready.

The screen also extends an opaque base class rather than the standard AppCompat activity, as the other screens are being moved to. Its ad callbacks come from listener classes whose names do not match their roles. The native-ad and interstitial callbacks should be clearly named listeners kept with the app's other listeners.

Today CreateVideoActivity extends h_2, whose purpose is unclear from its name. HomeActivity, GalleryActivity and PreviewVideoActivity are all moving to androidx AppCompatActivity, so this screen should match. In onCreate it builds a native ad loader and passes it a CreateVideoCallback. It then sets up the interstitial with an InterstitialAdCallback. Later it constructs a CreateVideoThread and starts it immediately, just before creating the app folder. The ffmpeg preparation runs separately, and "ffmpeg is ready!" is logged only in the branch where preparation succeeds.

The real problem is ordering. The thread starts in onCreate regardless of ffmpeg state. Anything in it that depends on the binary can therefore race the preparation step. It also probably runs before the app folder and its subfolders exist. I could add a readiness check inside the thread, but the code already has a single place that knows ffmpeg is ready: the branch that logs it. So I'll construct and start CreateVideoThread right after that log line. That needs no new state flag and guarantees the thread only runs once the binary is usable. One consequence is that if preparation never reaches that branch, the thread never starts. I need to check what the user sees in that case and whether the failure path already reports it.

For the listeners, the native-ad callback becomes CreateVideoNativeAdListener in app.listeners. It inflates the google_native_ad layout, hands it to AllVideoActivity.populateAdView and swaps it into nativeAdContainer. That frees the name CreateVideoCallback to serve as the interstitial listener, replacing InterstitialAdCallback. I'll import all of these, plus CreateVideoThread and the related ffmpeg listeners, from app.listeners. Other screens get similar treatment, such as the interstitialAd field renames, but they don't affect this file's behaviour.

A test should pin down that CreateVideoThread is not started during onCreate. It should also check that the thread starts exactly once after ffmpeg readiness is reported. The native ad should replace rather than stack views on repeated loads. The interstitial should still be requested with the same ad unit string.